The task table in the main window is refreshed from a background thread every 500 ms, so table model events and selection changes happen off the Swing event thread. That can cause flicker, odd repaint glitches, or occasional exceptions. Separately, the toolbar's nine-patch background looks wrong after a partial repaint: when only part of the panel is repainted, the image is squeezed into that small area instead of matching the full background. Both refresh and background painting should look and behave the same as a full, correctly threaded repaint, and tests should cover both.

The refresher thread in JobTablePanel sleeps 500 ms and then, on its own thread, calls TaskManager.getInstance().sync(), reads the selected row, calls refreshTreeDataChange and refreshTableDataChange, and restores the selection by index. All of that touches Swing components and fires TableModelEvents from a non-EDT thread. I move the body into SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater so the loop can't queue more refreshes faster than the EDT handles them. The work keeps its own try/catch that logs, so one failed refresh does not kill the loop. The sync call moves too. That keeps data reload and display in step, but it probably puts sync's cost on the EDT. That is worth a later look if it turns out slow.

EzSRPanel.paintComponent currently draws the nine-patch over g2.getClipBounds(). With a partial repaint, the patch is stretched to just the dirty rectangle, so edges and corners appear in the middle of the panel. Drawing it over 0, 0, getWidth(), getHeight() lets Swing's clip cut out the needed part, so every repaint produces identical pixels. While in that class, I also close the resource stream in a finally block, since the constructor currently never closes it.

For tests, one registers a TableModelListener on the JTreeTable's model from getJobTablePanel(). It waits about 1.2 seconds, which is more than two refresh cycles. It then asserts that at least one event arrived and that none came off the event thread. The second test paints the toolbar from getToolBarPanel() into two images on the EDT: once whole, and once with a clip of the right-hand 20 pixels over the top half. It then compares the column at w - 10 row by row across that half. Under the old painting, that strip would hold a shrunken patch and differ.

Edge cases: the toolbar must already be laid out with a nonzero size, or the BufferedImage constructor throws. The test relies on the UI already being shown by the existing setup. The listener test depends on timing, but 1.2 seconds against a 500 ms period leaves margin. The listener is never removed, which is harmless here.